The launcher's top-level Compose content and the two lambdas nested inside it are called lambda1, lambda2 and lambda3. These names say nothing about what each one holds, so the launcher and its doc comments are hard to follow. Give them names that describe their role so the code reads clearly.

MainActivity passes lambda3 to setContent, and its class comment also names lambda3 as the thing it shows. In the file that defines these values, lambda3 wraps MallSunwayTheme around lambda2. lambda2 is a full-size Surface with the theme background, and it hosts lambda1. lambda1 just calls MainScreen. The nesting order itself is fine. The only problem is the numbered names. A reader has to follow three indirections to learn that lambda3 means "theme, then Surface, then MainScreen". The doc comment on lambda2 that says it "must run inside lambda3" is similarly hard to read.

I'll rename each value after what it builds: mainScreenContent, mainSurfaceContent and mainActivityContent. I'll leave the structure and visibility as they are. I won't inline the lambdas into setContent, because that would lose the separate doc comments that explain the ordering. Every reference has to change together: the content arguments, the doc comment on lambda2, and the setContent call and class KDoc in MainActivity. It is probably worth searching the project for any other uses of lambda1 to lambda3. Behaviour doesn't change, so the build compiling is the main check.